The test helper that simulates a melee hit only calls the weapon's post-hit hook. It never applies the attack's own damage. Tests therefore check bonus damage alone and cannot see how it combines with the real hit, such as hurt cooldowns or multipliers. Hits in tests should land as they do in the game.

Right now `hit(id)` in the shared test base holds a fresh stack of the weapon and calls `m_7579_` on the mob. The mob is never hurt by the swing itself. Assertions in the melee tests look like `20 - 0.2f * 7.8f`, so they only measure the extra effect. That hides two things: how a bonus interacts with the invulnerability window after the first hurt, and whether the total matches what a player sees. I want `hit` to first call `mob.m_6469_` with a generic damage source for the weapon's base damage, then call `m_7579_`. Tests can then assert totals such as `20 - 1.2f * damage`.

To get the base damage I add a static `damage(id)` that casts the item to `SwordItem` and reads `m_43299_`. This probably assumes every weapon passed to `hit` or `damage` is a `SwordItem`, which still needs a check. A failed cast would point straight at a wrong assumption. The melee tests then need new expected values, a fresh `world()` per hit, and lethal cases checked with `m_21224_`. They should also pin down that a smaller hurt inside the cooldown deals nothing.